XGyroscopeFragment is noisy wherever it swaps in another gyroscope view. Each time it switches the content frame to the full, XY, XZ, YZ, Y or Z gyroscope fragment, it first copies the fragment manager into a throwaway local variable and only uses that variable once. The same pattern repeats across two large blocks and the return-to-full-view path, and the class imports a type purely to support those locals. I'd like this tidied so the fragment-switching code reads more compactly. Which fragment gets shown, and when, must not change.

Right now, in two places XGyroscopeFragment checks the axisGX, axisGY and axisGZ flags and picks which gyroscope fragment to put into R.id.content_frame. The first place is under a comment about content_frame. The second is under a comment about the effect when returning here. The combinations are all three axes, X and Y, X and Z, Y and Z, Y alone, and Z alone. Each branch creates the matching fragment and stores this.getFragmentManager() in a final local FragmentManager. It calls beginTransaction() on that local, then calls replace and commit. One more method, which cancels updateTask and unregisters the sensor listener, does the same thing to go back to GyroscopeFragment.

The FragmentManager local does no work. It is assigned once, read once to start the transaction, and never used again. Across thirteen copies it only adds lines and a name that tells the reader nothing. It is also the only reason the androidx.fragment.app.FragmentManager import exists. The transaction type is already written out in full as androidx.fragment.app.FragmentTransaction.

I'll inline the call, so each branch gets its transaction straight from this.getFragmentManager().beginTransaction(). Once no local is left, the FragmentManager import is unused and goes too. I keep the fully written transaction type so the declarations stay as they are. I also keep the fragment locals and the separate replace and commit calls, so each block still reads in steps.

The code does suggest a bigger refactor. The two axis-selection blocks are the same, and a helper could pick the fragment and do the replace in one place. I'm not doing that here. The goal is only to drop the redundant local, and merging the blocks would change control flow I'd then have to check separately. It fits better in a follow-up. The same clean-up, where a single-use local is folded into its only call, is probably being applied to similar spots elsewhere in the project at the same time.

Behaviour should not change. The same getFragmentManager() is called at the same moment, before beginTransaction(), and the same fragment replaces the same frame. getFragmentManager() is deprecated in androidx in favour of getParentFragmentManager(). I'm leaving that as it is rather than mixing an API change into a clean-up. If it can return null at some point, the old code would have failed at beginTransaction() too, so nothing gets worse. The if conditions stay exactly the same, including the fact that they are independent ifs and not else-ifs, and that there is no branch for X alone or for no axes at all.

There are no new paths to test. What a check should confirm is that each axis combination still puts the same fragment into content_frame, both at the first switch and on return. It should also confirm that the return path still shows GyroscopeFragment after updateTask is cancelled and the listener is unregistered. A clean compile with the import gone, and a quick switch through each combination, should be enough.